When a monitoring session's destination port is picked, the destination is sent with the port's DN, slot and port ids, but without its switch. A destination on fabric B's side therefore ends up on the wrong switch. It should be sent on the picked port's own switch.

When a target is picked, the code sets the target DN through the meta's property id. It then copies two more values from the selected PIoMo onto the destination Mo: the slot id into property 278 and the port id into 277. Nothing carries the port's switch. The destination's switch property, 2997, keeps whatever it had, which per the comment I'm writing is A until set. That is why a fabric B session's destination comes out on A. The fix is to set 2997 from lTargetMo.getSwitchId() right next to the other two, so all the port-identity fields come from the one picked Mo.

I'm taking the switch from the picked port rather than from the session's parent fabric. The picked port is the thing being targeted, and the cast already assumes every selectable Mo is a PIoMo. I should probably check that getSwitchId returns the form the server expects ("B"). A test should create a session on B with port 3 of B as destination. It should assert that the fabricEthMonDestEp has switchId "B" and the expected epDn. It should also cover Set Dest after Clear Dest.